The feed config types have been renamed across the project. The integer settings enum is now `FeedConfig.IntOption`, boolean feature flags are `FeedConfig.FeedConfigFlag`, and the float settings are `FeedConfig.FloatOption`. The live comment adapters still refer to the old `IntSetting` name. Their logged-in request path also still uses the old session type. These call sites need updating so the code builds again, with page sizes and request behaviour unchanged.

`LatestAdapter` and `RepliesAdapter` read their page size once, in the constructor. They take it from `FeedConfig.IntSetting.LIVE_CINEMA_REQUEST_LATEST_COMMENT_COUNT` and `LIVE_CINEMA_REQUEST_REPLIES_COMMENT_COUNT` through `read(FeedConfig.PREFS)`. `RepliesAdapter` also sets `pageIndex` to 1. Other callers have already moved to `FeedConfig.IntOption`, for example the push, carousel and video player code, so the old enum name no longer resolves. The fix is to point both constructors at `IntOption`. The constant names and the `read` call stay exactly as they are.

The other break is in the request code. It declares a `SocialSession session = userInfoSync.session` local after `UserInfoSync.checkSession` succeeds, and that local then goes into `apiCallFactory.create(session, accountInfo)`. The session field probably now has a different type, so I'll declare the local as `SerializedRequest`. I'll still need to check that `checkSession` and the factory accept that type.

I'm not adding a compatibility alias for the old names, because the rest of the codebase is moving over in the same sweep. The behaviour must not change. Both `checkSession` and `validate` still receive the callback, and no request is sent when either of them fails. A test should check that each adapter's `pageSize` matches the configured preference value, that `RepliesAdapter` starts on page 1, and that a failed session check sends no request.